Robolectric tests that drive the app through screens need the Facebook SDK started, the way it is when the app's process launches on a device. Robolectric starts no content providers, so the SDK is never initialised in tests, and screens or flows that touch it cannot be exercised faithfully. Tests need an easy way to start it.

LegacyDrive is the helper object the tests use to drive legacy screens: logging in through the real login form, waiting with `until`, reading shown text. On a device, the Facebook SDK is brought up by FacebookInitProvider, which the manifest registers and the system creates at process start. Robolectric creates no providers, so any test that reaches code that uses the SDK starts from an app state the app never has. Those tests either fail or need per-test workarounds.

I'd rather not call the SDK's initialise methods directly. That would skip the path the app actually takes and could drift from the manifest. Instead I look up the provider's ProviderInfo from the package's merged manifest with GET_PROVIDERS and hand it to Robolectric.buildContentProvider(...).create(info). That way the authority matches what a device sees. If the manifest ever drops the provider, `first` throws, which is a clear failure. Tests that need the SDK call this before opening screens. Probably the deep-link or home-screen tests want it.